The generated data-binding classes still refer to framework types and methods by short, meaningless names. In HeaderBindingImpl these are p_2 for the observable count field and b0.e_2.c for the text setter. That makes these classes hard to read and review against the data-binding library. They should use the library's real names (ObservableInt and the TextViewBindingAdapter text setter), consistent with the other binding classes being cleaned up the same way. Runtime behaviour must stay exactly as it is.

HeaderBindingImpl imports androidx.databinding.p_2. It uses that type in three places: onChangeModelCount, the cast in onFieldChange, and the null registration in executeBindings. It writes the header text through b0.e_2.c(headerView, headerText). Neither name says what it is. From how they are used, p_2 is the observable integer for the count, and the call is the standard TextView text binding adapter. The sibling bindings are moving to ObservableInt, ObservableField, DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. So I'll switch this file to ObservableInt and call TextViewBindingAdapter.setText. I could alias or wrap the short names instead, but that would keep the meaningless identifiers alive, so I won't.

This is a pure rename, and the logic stays untouched. Slot 0 is still registered with a null ObservableInt, so no count is observed. The text still formats ResourceIdsTable.headerCount with the fixed arguments 0 and 4. The 0x7L dirty mask gates both computing and writing headerText. A BR._all change on field 0 still sets bit 1. That looks odd, but I'm not addressing it here. I should probably check that no other reference to p_2 or b0.e_2 remains in this file or in the other binding classes, and that the build resolves the real classes. A test should bind a view, run pending bindings, and confirm headerView shows the headerCount string formatted with 0 and 4. It should also confirm that onFieldChange returns false for any local field other than 0.